Calls into ChatScreenKt and some identifiers in the chat screen code are wrapped in backticks even though the names are ordinary, and one comment refers to helpers by unclear lambda names. This is noise when reading the code. Use plain identifiers and comments that name the real helpers.

In ChatTextFieldContent the text is read through ChatScreenKt.`messageTextOf`(textState), and the remembered onValueChange writes through ChatScreenKt.`setMessageText`(textState, value). Both names are valid Kotlin identifiers, so the backticks change nothing about which function is called. The nearby comment points at lambda$27 and lambda$28, which tells a reader nothing. I'll drop the backticks and change the comment so it names messageTextOf and setMessageText. The behaviour stays the same: reads and writes still go through the same textState, and the remember group around onValueChange is untouched.

The same quoting shows up in other chat callbacks: setReply, settingsOf, openMedia, setConfirmAll, setMenuFor and setAttachMenu, plus the class and properties of ChatScreenDisposeEffect. I'll clean those up at the same time so the style matches. No test should change outcome. A plain compile is the real check that every unquoted name still resolves to the same declaration.